In `removeStaleNodes`, the iterator over the active nodes is named `ben`, which says nothing about what it holds and makes the loop harder to read. It should get a descriptive name. How stale nodes are detected and removed must stay exactly as it is.

`removeStaleNodes` gets the `ConcurrentHashMap` from `GalnoNoApplication.getActiveNodes()` and walks its entry set with an iterator called `ben`. For each node it compares the current time against `getStaleTime()` and logs the ones it removes. The name `ben` is unclear and gives no hint that it walks map entries. `entries` matches what it iterates, so I am renaming only that local variable. I am not switching to a for-each loop or `removeIf`. The explicit iterator is probably there so the loop can remove entries through it, and changing that is more than a naming cleanup should do. The call to `getLastCheckin().getTime()` whose result is discarded also stays as it is.

The variable is local to this method, so no callers are affected. Only the declaration, the `hasNext()` check and the `next()` call need updating. The same kind of cleanup in `GalnoNoApplication` renames `config2` to `config`. Behaviour does not change, so no new test is needed. It is enough that any existing coverage of stale-node removal still passes.